In the preference manager, the methods that save and read maps as JSON strings keep that string in a local variable called `obj`. The name reads like a deserialized object, when it actually holds a serialized string. The affected methods cover channel maps, the local image cache map and the channel image color map. This makes the save and load paths harder to follow when reading or debugging them. The goal is a naming cleanup so each variable clearly says what it holds. Behavior, stored keys and defaults must stay exactly as they are.

Several static methods in PreferenceManager follow the same pattern. On save, they build a map, turn it into a string with `gson.toJson`, and pass it to `saveString` under a key such as "localImageCache", "channelImageColor" or a group id. On read, they fetch the string with `getString`, turn it back into a map with `jsonToMap`, and log any exception through `SCLogsManager.getSCLogger().logWarn`. In every one of them the intermediate string is named `obj`. That is misleading, because the value is never a deserialized object. It is always the JSON text on its way into or out of preferences, so a reader has to check the type to know what it is.

I'll rename `obj` to `json` in each place it appears: `getChannelMap`, the method that puts "time" into a channel map, `saveLocalImageCacheList`, `getLocalImageCacheList`, `saveChannelImageColor` and `getChannelImageColor`. I'm choosing a plain local rename over a shared save/load helper. A helper would change the structure, and this is only a readability fix, so the smaller change is easier to review. Each variable is local to its method, so nothing outside these methods depends on the name and no callers need updating.

Edge cases worth keeping intact:
- The read methods still start the string as empty and the map as null, so a failed parse still returns null.
- `getChannelImageColor` still falls back to `String.valueOf(R.color.transparent_button)` as its default. That default is probably not valid JSON, but whatever happens with it now should keep happening, since I'm not changing logic.
- The odd extra indentation on the `getString` line in `getChannelMap` can stay.

Existing tests should pass without changes. If any exist, a round-trip test that saves a map and reads it back under the same key is the behavior that must stay the same.